The sticker tool screen, along with several other screens, keeps collecting view-model state after its view is destroyed. This happens while the fragment sits on the back stack or recreates its view. It can update a dead view or stack up duplicate collectors. Updates should stop when the view goes away.

Right now StickerToolFragment2 collects viewModel.stickerState through FlowCollector.onEach and launchIn, scoped by d_2.F(this). The comment beside it claims the updates are not delivered to a dead view. That only holds if the scope ends with the view. With the fragment passed in, the scope probably follows the fragment's own lifecycle, which outlives its view. So StickerListUpdater can still run against a destroyed binding. Each time the view is recreated it also adds another collector.

The fix is to pass getViewLifecycleOwner() into the same d_2.F call. I keep the onEach and launchIn structure rather than switching to a repeatOnLifecycle pattern, because the other screens use the same shape. StickerToolFragment, AspectRatioFragment, AdjustFragment, FramesListFragment, CreationFragment, PribeVanScreen and ImageGeneratedScreen get the same swap, and so does the Kotlin save-click launchIn. I also update the comment to name the view's lifecycle. getViewLifecycleOwner() throws if it is called before the view exists. This call runs during view setup next to getBinding(), so that should be fine, but it is worth checking. A test should destroy and recreate the view and check that one collector is active and that no update reaches the old binding.